On the personal-info edit screen, if loading fails with anything other than a WebServiceException, or comes back with no data, the loader disappears and nothing else happens. The user gets no message and no way back. Any such failure should show the generic error message, and dismissing it should leave the screen.

In the observer for the fetch resource, an error status or null data takes one branch. That branch dismisses the progress dialog and looks at resource.error. Only when the error is a WebServiceException does it call the message client, which shows the server's message and returns via onBackPressed. Any other throwable, including a null error when the data is merely missing, falls through silently. The existing comment even says this: other errors just hide the loader. The result is an empty form the user can't trust.

I'll add an else branch to the WebServiceException check. It calls showGenericError with an onBackPressed callback, so leaving the screen matches the other error paths. A null error also fails the type check, so null data is covered. I'll update the comment to match. A test should check that a non-WebServiceException error and a null-data success each trigger showGenericError once, and that the WebServiceException paths stay as they are.